The login and register fragments no longer compile against the reworked base classes and session layer. BaseFragment2, the host activity and SessionManager now use a different set of names for the view-setup hook, hiding the loading indicator, reading the user record and app config, and pushing a fragment. PayFragment and the new phone-login screen already use the new names. The account login flow has to build and behave as before. That covers anti-addiction routing into the real-name screen after login and storing the uid and auth in the session.

Right now LoginAccountFragment overrides initView and calls hideLoading. It writes the uid through SessionManager.getAccountInfo(), reads the login_fcm and default_idcard_fcm flags from getAppConfig(), and opens RealNameFragment with activity.startFragment. The shared code has moved on. Fragments now override initViews, and PayFragment and PhoneLoginFragment are already written that way. The session exposes getUserInfo(), which PayFragment uses in place of getUserBean(). SessionManager also lives in the data package now. So this fragment no longer matches its parents. I expect an override that no longer overrides, unresolved method calls, and probably an import that still points at the old package.

The fix is a straight rename to the names the rest of the code already uses: initViews, dismissLoading, getUserInfo().setUid, getConfig(), and activity.showFragment. I won't add compatibility aliases in BaseFragment2 or SessionManager. That would leave two names for the same thing when the other fragments have already been moved over. RegisterFragment has the same calls and gets the same rename. Both the success path and the error path's posted Runnable call the loading hide, so both must switch to dismissLoading. Otherwise the spinner can stay up after a failed login. Any import of the old core package in this file also needs a look. Other callers of the old names in files I'm not touching still need checking.

The routing logic itself stays the same. The same flags lead to the real-name screen or to finishLogin. A test should pin three things down. A successful login stores the uid and auth on the session's user info. When login_fcm is on and isRealName is true, the real-name fragment is shown. The loading indicator is dismissed on failure.